The feed header's challenge texts (header and tail) don't come from their own source today. The feed refreshes them through the request for the whole current user. Instead, the header should load the signed-in user's challenge texts from a dedicated server endpoint, so it shows the right texts without depending on the full user profile.

Right now CommonApi has getCurrentUser on "v2/user/current", which returns UserDetailInfoResponse. FeedMainViewModel.refreshChallengeData goes through repository.fetchCurrentUser() and publishes it.data into mutableChallengeLiveData. So the header's challenge is fed from the user-detail call instead of its own resource. The server exposes "v2/user/challenge". I'll add a suspend GET getCurrentChallenge to CommonApi returning NetDataResponse<UserChallengeNetResponse>. That matches the existing NetDataResponse wrapper and the suspend style of its neighbour, rather than going through the Java Continuation style used in DialogApi.

The view model then calls repository.commonApi.getCurrentChallenge() directly. Its callback already says the data may be null and publishes that null unchanged. Observers of the challenge LiveData probably need a look, since the element type now comes from UserChallengeNetResponse. A test should check two things: refreshChallengeData hits the new endpoint, and both a populated and a null data field reach mutableChallengeLiveData as returned.